After a player's verification scores are saved, the scoring-stations foursome list does not refresh. The flag that marks foursomes for resync is set on the verification foursome list instead. Saving scores in the verification screen should make the scoring-stations foursome list resync, so it shows current data.

In VerificationScreen, saveScores sets the static FoursomeListScoringVerificationActivity.resyncFoursomes to true. It then writes the verified scores into EnterVerificationScoresActivity.mPlayersArray for the current player and marks that player with player_verified = "true". The verification flow now belongs to the scoring-stations flow, so the list the user goes back to is probably FoursomeListScoringStationsActivity. That list has its own resyncFoursomes static, and nothing here sets it. As a result, the list probably keeps showing stale foursome data.

The fix is to point the flag at FoursomeListScoringStationsActivity and add the import from the ui.scoring_stations package. I am swapping the target rather than setting both flags. I still need to check whether anything still opens the verification list. If something does, it would lose its refresh. A test should confirm that after saveScores, FoursomeListScoringStationsActivity.resyncFoursomes is true and the player entry holds the scores and the verified marker.